The explore-area dialog's view model does not compile against the current data-model code. It imports `SeasonThemeEnum` from the wrong package, and it builds a throwaway `ExploreTourItineraryObject` instance just to parse itineraries from JSON. The file should build again and parse itineraries through the current API, with unchanged behaviour, so the explore-area screen keeps working.

In `ExploreAreaDialogFragmentViewModel`, `SeasonThemeEnum` is imported from the `DataModel` package directly, and `parseItineraries` calls `ExploreTourItineraryObject().fromJsonArray(needImage, jsonArray)`, which constructs an empty object only to reach a parser. The enum now probably lives in a nested `SeasonThemeEnum` package, and `fromJsonArray` is probably exposed on the companion object. So the import path and the instance call are both out of step. The fix is to point the import at `DataModel.SeasonThemeEnum.SeasonThemeEnum` and call `ExploreTourItineraryObject.fromJsonArray(needImage, jsonArray)` statically. Keeping a no-arg constructor just to preserve the instance call would paper over the mismatch, so I'm not doing that.

The signature and return type of `parseItineraries` stay as they are, so its callers need no change. I should still check that every other place referencing the old enum path or calling `fromJsonArray` on an instance gets the same update. The same effort also touches the travel-passing-area adapter and its binding, which now expose `areaNameTextView` and `flexboxLayout`. A test should pin that `parseItineraries` returns one object per array element, honouring `needImage`, and handles an empty array.